The dialog kinds passed to showDialog have names that do not match what they show. For example, the "user does not exist" error in verification is labelled as a download dialog. Each kind should be named after the icon it displays, so call sites read correctly and future dialogs get the right look.

When the server returns error code 2000, VerifyViewModel calls navigationViewModel.showDialog with DialogAction.Download.INSTANCE, the user_not_exist message and an ok button. In StatusDialogs.showStatusIcon, Download maps to anim_error, so the user already sees an error animation. The fault is the name, not the behaviour. The other kinds are misnamed too: Cancel draws the bad face, Upgrade the no-internet icon, Retry send-email, Confirm the success icon, Share timeout, and Dismiss draws nothing. Fixing this one call site would leave the rest confusing. Adding a separate Error case next to Download would give two names for one thing.

So I am renaming the whole hierarchy to DialogType, with cases named after their animations. Download becomes Error, and the verify call site uses DialogType.Error.INSTANCE. Every user has to move at once: the request helper, the welcome and reset-password flows, both VerifyCodeErrorHandler classes, the confirm action and StatusDialogs. Some of these refer to a lowercase instance field. I will use INSTANCE everywhere and check that nothing still references the old type. The mapping has to stay one-to-one so no dialog changes icon. A test should check that each case still resolves to the same drawable in showStatusIcon, and that code 2000 still opens an error dialog with the user_not_exist text.